The search menu controller used by list screens such as the prospects list no longer fits the current app modules. It reaches for a listener type, cache calls and helper imports that have moved or been renamed, and it relies on several unclear one-letter calls. It also lacks what host fragments now need: a search item in the options menu that shows or hides the filter panel, saving the search state across recreation, and pushing a new state through `updateSearchState`. The controller should build cleanly and give fragments this whole search workflow.

Today the controller holds a `DataListener` as its store and, once results arrive, calls `storeSearchState` when `isPersistent` is set. The background work goes through a `CommunicationHelper` taken from `BaseApplication`, calling `saveSearchState` and `getSearchState` on its cache helper. `SearchLoader` extends a raw `UriLoader`, returns `Object` from `loadInBackground`, and hands back `response.data`. Several calls use unclear names: `loaderManager.a` and `.d`, `ContextCompat.b`, and `glmManager.I` and `P1`. The grouped-view check uses `groupBy.isEmpty()`.

The host fragments now work against `SearchableActivityListener`, which exposes `showSearch` and `hideSearchFilter`. The prospects fragment already calls `updateSearchState` on this controller from `showResults`. The cache helper calls I need are `saveFilter` and `getFilter`, and `Response` hands back its payload as `object`. The controller has to follow all of these.

I will switch the store to `SearchableActivityListener`. After a stored state is applied, it calls `showSearch(searchInfo, searchState)`. I will replace the unclear calls with their plain forms: `destroyLoader`, `initLoader`, `getColor`, and `getSpanCount`/`setSpanCount`. I am not keeping a local import of `CommunicationHelper`, since its package has moved. Instead I will reach `communicationHelper.cacheHelper` inline through `BaseApplication<?>`. I am also making `SearchLoader` a `UriLoader<SearchCriteria>`, so `loadInBackground` returns the right type and the loader callbacks get `SearchCriteria` without a cast in each caller. The empty-group check becomes `isNameEmpty()`. `mainHandler` and `isPersistent` become public, so a delegate can post `getReloadRunnable()` on the shared main-looper handler and read the filter visibility.

Next, the surface the fragments need. There are setters for the store, the view helper, persistence and the state, and `enableOptionsMenu`, which turns on the fragment's options menu. `onInstallOptionButton` adds the search item under `ViewIds.mcm_menu_search`, shown as an always-visible action. It is visible only when `searchState` is non-null, and the icon is refreshed right away. `onOptionItemSelected` returns false for any other item or when no item has been installed yet. When the filter is persistent, it asks the store to hide the filter. Otherwise it sets `isPersistent`, shows the search with the current state (or `defaultState` if none is loaded yet), and tells the view to show it. `onSaveSearchState` writes the visibility and criteria under `mcm:search_visible` and `mcm:search_criteria`. `updateSearchState` stores the new state, updates the menu icon highlight, and hands a `SearchTask` to the view to save the state in the background.

Some edge cases matter. `applyState` touches `store` only when `isPersistent` is true, so callers must call `setStore` before turning persistence on. The loader is destroyed once its data arrives, so a later `loadSearchState` starts a fresh load. `SearchLoader` still falls back to `new SearchCriteria(searchInfo)` when nothing is cached, so its result is never null. Grouped results still force one column, and the span count is only reset when it actually changes. The other screens touched alongside this need their imports and application accessors moved to the new packages as well.

A test should check several things. The loader should return a default criteria object when the cache is empty. A grouped state should give a span count of 1. The menu item should stay hidden until a state exists. Selecting it should call `showSearch` the first time and `hideSearchFilter` after that on a fake listener, and an unrelated item should return false. The saved bundle should carry both keys, and `updateSearchState` should pass a `SearchTask` to the view.